The map banner's loading and text logic no longer compiles against the updated MapBanner and filter APIs. Loading should show the right message depending on whether filters hide geocaches, and when loading finishes, a banner that is still showing a loading state should be hidden instead of lingering.

Today setUpLoadingAndText computes filtersFiltered from the caller's flag and from whether any entry in noFilters is not applied. It then switches to the main dispatcher and calls setLoading(isLoading, filtersFiltered). MapBanner now takes a single loading-content value instead of two booleans. The filter property is named isApplied rather than applied. So the extension has to follow both changes.

When isLoading is true, I pass LOADING_FILTERED_GEOCACHES if filtersFiltered and LOADING_GEOCACHES otherwise. When it is false, there is no "not loading" content value to pass. I call hide(), but only if the banner's own isLoading() reports that it is currently loading. That way a banner showing some other message is not dismissed just because loading ended. The empty-list case stays as before: only the caller's flag counts. Tests should cover both loading messages, hiding after loading, and leaving a non-loading banner visible.